Throughout the app, the loading/error overlay is driven by calling setErrorType with bare integers (1, 2, 3, 4). A reader cannot tell which number means "loading", "offline/error", "no data" or "hide the overlay" without opening the overlay class, and comments have grown around the calls just to explain the numbers. Every caller, including the room fragment, message lists, chat, awards and sign-in screens, should say which state it wants by name. What each screen shows in every case should stay exactly as it is.

Today this fragment sets the overlay to 2 when it first finds the LoadView, and again before each refetch: in the layout retry click handler, in the click branch that clears the adapter, and in the grade and version selection callbacks. The handler sets it to 4 when REQUEST_RESOURCE_SUCCESS_ID arrives with the volume list. The other screens follow the same pattern. 2 goes before a request. 4 comes after a good reply, and in CourseCatecory and UserSignActivity also after a failed one. 1 is used when offline, when a request fails, or when parsing fails. 3 is used when the request worked but nothing came back, as in ListMessage and LookMessage. The numbers carry meaning only through convention, which makes any wrong value easy to miss.

I want every call to use a named state on LoadView: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NODATA for 3. I still need to check whether LoadView already declares these. If it doesn't, I'll add them as int constants with exactly those values. I'm staying with int constants rather than switching to an enum. An enum would change setErrorType's signature and force every caller and LoadView's internals to change together. Constants keep the method as it is, so each edit is a pure substitution. I'm keeping each call's state exactly as it is, including the ones that hide the overlay on failure.

The same literals appear in more files than the ones I've looked at, so I have to search the whole project for setErrorType with numeric arguments and convert them all. A test, or at least a check, should confirm that the four constants equal 1, 2, 3 and 4 and that LoadView's switch matches each of them. Each screen should then show the same overlay states before and after.